The multi-select product list toggles a product when the user taps a row, but that handler wraps every row-to-index conversion in a needless integer cast. The casts make the logic noisy and suggest the value has the wrong type. The handler should read cleanly while tapping still selects and deselects products exactly as it does today.

When a row is tapped, the handler maps the list position to a product index with position - 1, which matches the comment that position 1 is index 0. If nothing is selected, it checks that product and adds it to selectedProducts. Otherwise it walks selectedProducts comparing getID(). On a match it unchecks the product, removes it, refreshes the adapter and returns early. If there is no match, it checks and adds the product. Every lookup casts (int) (position - 1). If position is already an int, which it probably is here, that cast does nothing and only hides what the index math means.

I'll drop the casts and leave the index arithmetic, the early return and the adapter.setData(products) calls exactly as they are, so behaviour is unchanged. I still need to confirm that position's declared type is int in the listener signature, since a long would stop compiling without the cast. A test should pin down that tapping an unselected row adds it, tapping a selected row removes it and unchecks it, and tapping another row adds it alongside the existing selection.